On checkout, a delivery time picked in the time picker is lost whenever the user leaves for another screen and comes back. Resuming the screen reloads the user data and resets the time label. The chosen time should stay through that refresh, so the user does not have to pick it again before paying.

The checkout activity probably refetches the user (its userBean field) in onResume and rebuilds the screen from that result. The time label tv_time is most likely among the views being reset, so a slot like "10:00-12:00" chosen in the wheel picker gets overwritten with the default. The fix belongs in the code that handles the resume refresh. It should update what depends on the user, such as the address or balance, and leave the picked time alone. Another option would be to skip the refetch on resume, but the reload is probably there so changes made on other screens show up, so I keep it.

The test picks a time and calls callActivityOnResume on the checkout activity. It then waits until userBean is a different object, which shows the reload has finished. After that it checks that tv_time still reads "10:00-12:00", and then goes on to type the remark and pay as before.